Importing a database file in copyDB has problems. An empty source file still wipes out the existing database. If the copy throws partway, the file streams stay open. The SQLite handle that is opened after the copy is never released. Importing should skip empty files and leave nothing open, whether the copy succeeds or fails.

Today copyDB checks filedb.length()>=0. A length is never negative, so that check always passes. As a result, a zero-length file still leads to the existing DB_PATH/DB_NAME being deleted and replaced with an empty file. Changing the test to strictly greater than zero means an empty import is ignored. Note that the old file is still deleted before the copy starts, so a failed copy of a non-empty file leaves no database behind. I'm not addressing that here.

The streams are declared inside the try, and both close calls sit on the success path. An exception thrown by read or write, which the empty catch then swallows, leaves fos and is open. I'll hoist both to null-initialised locals and close each in a finally, each in its own guarded try so one failing close doesn't block the other. On success they get closed twice. That should be harmless for file streams, but I'll keep the explicit closes so the file is flushed before SQLite opens it. The result of openOrCreateDatabase is also discarded, which leaks the handle, so I'll close it right away. A test should check three things: an empty source leaves the existing database untouched, a successful copy produces byte-identical content, and a failing read still releases both streams.